Two of the reply-screen tests each carry the same long sequence for attaching a photo: write a small JPEG into the cache directory, register the jpg MIME mapping, open the attach options, choose the first entry, return the file as the picker's result, and wait for the attachment to register. Only the file name differs. The duplication makes the tests hard to read and means any change to the attach flow has to be repeated in each copy. I want each test to attach a named photo in one readable step, with the same behaviour and assertions as today.

Today imagePreviewsDeleteRemovesTheAttachment and photoInsertedInlineShowsWhereItWasPutOnce both set up and pick a photo by hand. Each creates a File in the application's cache directory, compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into it, and maps "jpg" to "image/jpeg" in the shadow MimeTypeMap. It then calls showAttachOptions on attachOptionsView, clicks item 0 in the latest AlertDialog's list, takes the next activity started for a result, feeds back RESULT_OK with Uri.fromFile(file), and waits until attachmentManager.ids is no longer empty. The blocks are identical apart from "table-rock.jpg" versus "ridge.jpg".

I want a single helper in this test class, pickPhoto(activity, fileName), that runs the whole sequence, and I want both tests to call it. Another option is to move only the file-writing step into a helper and leave the dialog and result handling in each test. That keeps most of the noise, and the attach flow would still exist in two places, so I will put the whole flow in the helper. I need to check whether a pickPhoto with this signature already exists elsewhere in the class. If it does not, I add it, with throws Exception because of the file writing, and with the same waitFor on attachmentManager.ids so callers can rely on the attachment being registered when the call returns.

The file name has to stay a parameter. The first test asserts that shown(activity) contains "table-rock.jpg", and the inline test probably depends on its own name too. The order of steps changes a little in the inline test: the file and MIME mapping used to be prepared before the thread was opened, and now they will be prepared after the "Photo of the ridge: " text is appended. Nothing between those points reads the file or the mapping, so this should not matter. The cursor position is what decides where the photo goes inline, and the helper never touches contentEditText.

Once the blocks are gone, imports such as File, FileOutputStream, Bitmap, MimeTypeMap, AlertDialog, ShadowDialog, Uri and Activity may be used only inside the helper, or not at all. I will check that none is left dangling. This work only touches tests, so success means both tests still pass with their current assertions: the preview's Delete removes the attachment, and the inline photo appears once where it was put. The helper itself needs no separate test.